The scene view binding doesn't compile. It imports com.valrevan.gps.R$id and R$layout and refers to its layout and include IDs through those names. Java source can't resolve those names, so the build breaks on this class and anything that inflates or binds the scene view. The class should reference the app's generated R resources the normal way, and inflating and binding should behave as they do now.

ViewSceneBinding inflates R$layout.C8 with attachToParent handled separately. In bind it looks up the includes by R$id.L4 and R$id.M4, then hands each found view to the nested binding, such as ViewHomeItem3Binding.bind. The dollar form is how nested classes are named in compiled output, not how source names them. The generated R class exposes layout and id as static nested classes, so source has to write R.layout and R.id. I'll import com.valrevan.gps.R and qualify every reference. Importing R.layout and R.id separately would also work, but the other bindings already use a single R import, and I want them consistent.

The field names C8, L4 and M4 are unclear. Several sibling bindings now inflate descriptively named layouts such as activity_fence, so whether these names exist in the generated R still needs a look. Nothing else in bind changes. A missing include is still reported under its include ID via the missingId break. A test should pin down that inflate returns a binding with both includes bound, and that bind on a root lacking L4 fails naming that ID.